The utilities panel's dispatcher still calls the volume and recent-apps panels by their old composable names. Those panels now live under Jarn-prefixed names, so the old references no longer match and the dispatcher has to follow. Ordinal 0 should show the Jarn volume panel and ordinal 4 the Jarn recent-apps panel. Both should take the same arguments and recomposition flags as before, so switching panels behaves exactly as it does now.

In JarnUtilitiesPanelKt the ordinal branch opens a replace group for each panel. Ordinal 0 calls VolumePanelKt.volumePanel and ordinal 4 calls RecentAppsPanelKt.RecentAppsPanel. Both receive deviceStats, function0, modifier, startRestartGroup and a packed changed mask built from i1 & 14 and (i1 >> 3) masked with 112 and 896. The comment explains that the shift drops the status slot and moves function0 and modifier down into the callee's slots. The panels now go by JarnVolumePanel (still in VolumePanelKt) and JarnRecentAppsPanel (in a JarnRecentAppsPanelKt holder). I'll repoint only those two calls. Keeping the old names as aliases would leave two names for one thing, which is exactly what the rename is meant to end.

The parameter order and the flag arithmetic stay as they are, and so do the group keys 1897918619 and the noBranchMatched key. That assumes the renamed panels still take (deviceStats, onDismiss-style lambda, modifier, composer, changed) in that order, which I still need to check at their definitions. I also need to search for any other callers of the old names. A test should render ordinals 0 and 4 and confirm the right panel appears and that the lambda fires.